The bill pay withdrawal account card shows the routing number and bank account number fully readable, only formatted. Both should appear masked except for their last four digits, so that a complete account number is never visible on screen.

Right now, in this branch, the binding runs routingNumber and bankNumber through FormatUtils.formatAccountNumber and puts the results into routingNumberText and accountNumber. That formatter only reshapes the digits, so every digit still shows. What I want is to keep the last four digits, which are enough for the user to recognise the account, and mask everything before them. The branch also sets the confirm text and the account type label, and I leave those alone.

I'm adding a dedicated FormatUtils.maskAllButLast4 helper rather than pushing masking into formatAccountNumber. Other callers probably depend on the full formatted output, so changing it would quietly alter them. Edge cases the helper needs to handle are null, empty, and values of four characters or fewer. For those it should not throw and should not pad. Tests should cover those inputs, and also check that a normal-length number comes out masked with only its final four characters readable.